The country selector's value flow, read as controller.value, emits the chosen option's display label instead of its country code. Anything that stores or submits the selection therefore gets a human-readable name where a code is expected. Reading the controller's value should yield the selected option's code each time the selection changes, while the labels flow keeps emitting labels.

In the constructor, CountryController already derives two flows from indexFlow with transformToStateFlow. One uses OptionLookup(this, 0), which is probably the code lookup given the value doc comment, and its result is thrown away. The other uses OptionLookup(this, 1) and is stored in labelsFlow. getValue then applies filterNotNull to labelsFlow, so the value stream is really the label stream, which is the bug. The code-based flow is built but never kept.

The smallest fix is to keep the mode-0 flow in a new field, valueFlow, and have getValue filter that flow. I'd rather not build a new flow inside getValue, because each call would create a fresh state flow. The filterNotNull stays, since the lookup can likely give null for an index with no option. Other users of getValue or labelsFlow in the project still need a look in case they relied on the old behaviour. A test should change the index and check that getValue emits the option's code while labelsFlow still emits the label.